The mic charm PK view model has fallen behind the code around it. Its PK state event and listener types now live in new packages, and the room manager's plain room id lookup is probably no longer the result-returning call the view model expects. Loading the PK info, fetching the results and starting a PK should all work as before. When the room lookup fails, that failure should reach the screen unchanged and the PK manager should not be called. This matters because the room's charm PK screens depend on these three calls.

Each of getMicCharmPKInfo, getMicCharmPKResult and startMicCharmPK launches on viewModelScope and asks RoomManager.getRoomId() for the current room. It checks whether the answer is a Resource2.Failure, and if so it posts that failure to the returned live data and returns. The check only makes sense if the lookup returns a Resource2. The sibling CyriVanViewModel now writes RoomManager.getRoomId() ?: return, so getRoomId probably returns a nullable id now. The failure checks would then never match. The listener and event types the class implements and emits have also moved: CharmPKStateEvent to pkdata and MicCharmPKListener to pklistener. The manager already imports them from there.

I could rewrite the three methods in the null-check style the CyriVan model uses. That would drop the failure itself, along with whatever error the room lookup carries, and the screens would lose that error. I'd rather keep the existing pass-through and switch to the result-returning lookup, getRoomIdResult. It keeps the "failure passed through unchanged, manager not called" behaviour the comments describe. I still need to confirm that RoomManager exposes getRoomIdResult with a Resource2 return type. I also import viewModelScope explicitly, since it probably no longer resolves through BaseViewModel. The import swaps to pkdata and pklistener follow the moved types. The listener methods the class overrides have to match the new interface: onMicCharmPKInfoChanged, onUserDiamondsUpdated and onMicCharmPKResults.

A test should pin down two cases for each of the three calls. When the lookup fails, the returned live data receives that exact Failure and the manager is never called. When it succeeds, the manager receives the room id and its result reaches the live data.